In the message list, scrolling to load more replaces everything already shown with the "no data" view when a later page comes back empty. Users lose the messages they were reading. An empty later page should just end load-more and keep the existing list visible.

Today, initPageData observes getUserMessagePushListVoList(pageIndex, pageSize). Whenever the returned list is null or empty, it hides recyMess and shows noData. That check ignores which page is loading. So reaching the end of the data through load-more, where a page past the first comes back empty, wipes the visible list and shows the empty-state view instead.

The fix is to split on pageIndex. When the page is empty and pageIndex is greater than 1, I call showNoMoreDataView(), which probably comes from the list base activity, to end load-more. It needs a check that it stops the loading footer and doesn't clear the adapter. An empty first page still shows noData. The non-empty branch stays as it is. A test should cover both: an empty first page shows noData, and an empty second page leaves recyMess visible and triggers the no-more state.